The booking-slots observer, and the observers for the bookings list, memberships and purchase history, set view visibility with bare numbers such as 0 and 8. A reader has to remember Android's visibility codes, or lean on nearby comments, to know whether a call shows or hides a view. A mistyped number would compile silently and could hide the wrong thing. I want every visibility call in these observers to say by name whether it shows or hides a view, with screen behaviour unchanged: progress bar, list, footer, empty view and overlay should toggle exactly as they do today.

In `BookingsGenericFragmentObserver` the progress bar is shown with `setVisibility(0)` in one branch and hidden with `setVisibility(8)` in another. The nitro overlay branch uses the same numbers. When `nitroOverlayData.getHeight()` is exactly 0, it makes the `refresh_layout` SwipeRefreshLayout and the `booking_footer` footer visible and the `nitroOverlay` FrameLayout gone. Any other height, negative included, does the reverse. The code is correct, but only comments such as "0 is VISIBLE" and "8 is GONE" tell the reader what the numbers mean.

The fix is not a logic change. The numbers are opaque, and the meaning lives in comments that can drift from the calls they describe. Android already names these values as `View.VISIBLE` and `View.GONE`. Using those names makes each call self-describing, and a reviewer can spot a wrong value at a glance. I will add the `android.view.View` import and swap each literal for its constant: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). Using INVISIBLE would keep the view's space in the layout and change the screen.

The comments suggest another route: keep the literals and document more of them. That leaves the risk in place. I also considered a small local helper for showing and hiding, but that adds code for no gain over the framework constants the rest of Android uses. A plain constant swap keeps the lines recognisable and the behaviour identical. The explanatory comments can stay for now. They are redundant but still accurate.

The same pattern appears in `BookingsListObserver`, `MembershipObserver` and `PurchaseHistoryObserver`. Each toggles footers, empty views, RecyclerViews, refresh layouts and the nitro overlay with 0 and 8. Each needs the same import and the same mapping so the codebase reads consistently. Other observers probably follow the pattern too and still need a search for `setVisibility(` with a numeric argument. The uninitialized-overlay paths, which call `throwUninitializedPropertyAccessException` and then `throw null`, are left as they are.

A test should pin down that nothing moved. With height 0, the refresh layout and footer must be `View.VISIBLE` and the overlay `View.GONE`. With a non-zero height, including a negative one, the reverse must hold. The progress bar should be VISIBLE in the loading branch and GONE in the finished branch. For the list observers, the empty view and RecyclerView should end up in opposite states in each case that sets both. These assertions hold before and after the change, so they confirm it is purely about readability.